NMEA frames that end with a '*' followed by fewer than two characters make the checksum extraction read past the end of the frame. It picks up unrelated bytes, or fails outright. Such truncated frames should simply fail checksum validation instead of misbehaving.

Right now getIncludedChecksumHex finds the '*' and builds a String from the two bytes after it. It starts at checksumIndex + offset + 1 in stringBytes and never checks whether those two bytes fall inside the frame. A frame that ends with "*" or "*A" therefore reads bytes past the frame's end. Within the backing array that is garbage from the next data. At the array's end the String constructor throws. I want to clamp the length to what the frame actually holds, using maxlen - checksumIndex - 1, capped at 2.

That means the method can now return a string of length 0 or 1. The validation method feeds the text to Hex.decodeHex and compares the first decoded byte. Decoding an empty string gives an empty array, so indexing [0] would probably fail. So before decoding, I make validation return false whenever the checksum text isn't exactly two characters. A missing '*' still returns null and counts as valid, as before. I'd rather reject these frames than throw, because a truncated checksum is malformed input and not a programming error. Tests should cover a frame ending in "*", a frame ending in "*X", and a truncated frame sitting inside a larger buffer with more bytes after it. Each should validate as false, while a normal two-digit checksum still validates.